The intent extra keys that the plugin and MeshService share are repeated as bare string literals on both sides. A typo or rename on one side would silently drop the state, note, name or id. Both sides should take the keys from one shared definition so they cannot drift apart.

Today MeshPlugin puts "state", "note", "name" and "id" on the intent, and MeshService reads the same literals back in onStartCommand. Nothing ties the two spellings together. If one side changes, the service quietly uses its fallbacks. getIntExtra falls back to the current durum, and the null checks keep the old not and ad. The id is guarded by hasExtra. Everything still looks like it works, and that silent failure is the real risk. I'll define public constants on MeshService, the class that consumes the extras, and have the plugin reference them. A separate keys class would add a file for four strings, and the plugin already imports MeshService to build the intent.

The constant values must stay exactly the same strings. That keeps any other caller probably building these intents working. The persistence keys in SharedPreferences ("durum", "not", "ad", "kimlik") are a separate namespace. I'm leaving them alone so stored state still restores after an update. A test should start the service with an intent built by the plugin and check that all four values reach the saved preferences.